When the real keyboard focus is on the canvas and I click from the city field to another field, the city field loses the text I just typed. It should keep the typed text, both on screen and in the value sent to the other sources.

In focusLost, while mirror is still set, the field copies the mirror's text, caret and selection back through the super setters, and only afterwards sets mirror to null. But restoring the text fires listeners that read the field's text. While mirror is non-null, those listeners probably treat the mirror as the live editor and copy state back into the owner. The owner's text gets overwritten partway through the restore, so the edit is lost. This likely shows up only when the canvas holds the real focus, because that is when the mirror carries the edits.

The fix is to keep the mirror in a local, set mirror to null first, and then restore text, caret, selection start and selection end from the local copy, in that order. The text must come first so the positions refer to the restored text. The super calls still skip the pattern check and leave lastValidText unchanged. A test should put the canvas in a visible frame and wait until it really has focus. It should then type "?" into city, click name, and check three things: name is the focused item, city reads "!?Rome", and the third message carries city=!?Rome.